When the user changes units (for example the temperature unit) in the drawer's settings dialog and presses Done, the ongoing notification should be refreshed so it shows the new units. The test should prove that confirming the dialog restarts the notification service when the ongoing notification is on.

Right now the unit-settings test in NavigationDrawerFragmentTest picks a precipitation format and toggles tg_temperature in the dialog. It then presses btn_done and checks only that the dialog is gone. It never checks that the ongoing notification picks up the new units. If nothing restarts NotificationService, a user with the persistent notification enabled keeps seeing stale values in the old unit.

The test setup has two steps. First, I turn on the ongoing notification by saving "KEY_NOTIFICATION_ONGOING" as true through PreferenceHelper.saveBooleanSPR. Second, I call services(false) once before pressing Done. That probably drains any service starts already queued, so only starts caused by Done remain. After the click, services(false) must list NotificationService's class name. I check this right after the click and before AppHost.run(300), because the start request should happen synchronously in the Done handler. The dialog-dismissal assertions stay as they are.